The networking helper NetworkClientUtil2 has an unclear name that says nothing about its role, so call sites across download, ads, scenes, snippets and game zones read poorly. It should go by the name QgNetworkClientUtil everywhere, with every request behaving exactly as it does today.

In StoreDownloadManager, the download token query calls NetworkClientUtil2.sendGetRequest with the token query URL, a params builder carrying downloadAbility from GameDownloadManager, Response.class, and a ResponseHandler. The success callback casts data.getData() to ApkDownloadTokenRsp. Nothing here is broken. The only problem is the helper's name: the trailing "2" is unclear and says nothing about what the class is. The helper is being renamed to QgNetworkClientUtil in app.net.request, so this file needs its import and its call site updated. The URL, parameters and handler stay as they are.

The rename has to be done everywhere in one pass, or the build breaks. That includes GameDownloadManager, OneClickGameActivity, RecommendNetworkStorage, AdH5Manager, GameModuleLoader, SnippetLoader and the Kotlin EventAreaManager, plus any others I still need to find by searching the project. It covers sendGetRequest, sendPostRequest and sendGetRequestWithoutHeaders. I am not keeping a deprecated alias, because that would leave two names for one class. There is no new behaviour to test. The bar is that the project compiles and the existing token query still succeeds.